HomeButtonViewModel_Factory declares itself a Factory of a type named only "f". Its get() and newInstance() return "f", and its doc comments talk about "f" too. The class name says it builds a HomeButtonViewModel, but nothing in its signatures or comments uses that name. The factory should name HomeButtonViewModel everywhere, so it reads correctly and lines up with the other view-model factories.

Today the factory implements Factory<f>. Its get() builds a new f with the no-arg constructor, then sets the injected fields in order, starting with stringProvider and appConfig from their providers. The static newInstance() returns a bare new f with none of the five fields set. The short name is unclear and hides what the factory produces. The sibling factories for TweetListViewModel, YoutubeVideoListViewModel, ReleasesViewModel and UserSelectorViewModel are getting the same treatment. I'll rename only the type. That means the Factory type argument, the return types of get() and newInstance(), the local instance variable, the constructor calls, and the "f" mentions in the class doc, the inline comment and the newInstance doc.

The provider fields, the field assignment order and the comment about matching the members injector all stay as they are. For this to compile, the view-model class itself has to be called HomeButtonViewModel and keep a no-arg constructor and the same assignable fields. I probably need to check that rename and any callers that still refer to "f", including the members injector. A test should confirm two things. First, that get() returns a HomeButtonViewModel with all five fields set from their providers. Second, that newInstance() returns one with those fields still unset.